When the database assistant finishes in mode 128 or 1 and a password dialog was requested, the completion dialog is looked up by class name at run time. If it cannot be found or fails to construct, the error is only traced and the plain completion message appears instead, so real faults stay hidden. The graphical hosts are chosen the same way. I want these classes referenced directly, so that a broken dialog or host fails visibly.

Today showCompletionMessage in SilentHost checks the current mode and whether a password dialog was requested, builds a UIMessageHandler, and then loads the class named by COMPLETION_DIALOG through Class.forName. It calls the constructor taking Frame and Host, shows the result as a java.awt.Dialog and disposes it. Any Exception, including one thrown inside the dialog's constructor, is traced and quietly falls back to super.showCompletionMessage. The comment gives the reason: a silent run should need the GUI classes only at this point. The cost is that a renamed class or a changed constructor signature is no longer caught by the compiler. Real construction failures look like a normal run with a simpler message. Dbca picks ProgressOnlyHost or InteractiveHost the same way through uiHost, so I'm changing both together.

I'll import CompletionDialog, construct it directly with parent and this, then show and dispose it as before. The COMPLETION_DIALOG constant and the try/catch go away. One consequence is that the fallback to the base message on failure disappears, so exceptions from the dialog now propagate to the caller. That is the intent. A silent run now has a compile-time link to the ui package, though the JVM probably still loads the class lazily; this is worth checking for setups with no GUI. Tests should pin three things: the dialog appears in modes 128 and 1 when a password dialog was requested, other cases still defer to Host, and a constructor error is no longer swallowed.